The radio group field creator fails to compile now that the group field takes a typed value. Values arrive as plain Object, both from the model's value callback and from the public setValue. The creator should build cleanly again and keep passing those values through unchanged.

AbstractRadioGroupFieldCreator passes untyped Objects straight to groupField.setValue in two places. One is onValueReady inside the ComponentModel.ValueCallback, which only runs when preserveValue is false. The other is the overridden setValue(Object). The group field's setter probably takes the creator's type parameter U now, since nearby components are being given generic value types as well. So a bare Object no longer fits. The callback and the overridden signature are fixed by their interfaces, so I can't narrow the parameter type. That leaves an unchecked cast to U at each call site, with @SuppressWarnings("unchecked") on those two methods only, not on the whole class.

The cast is erased, so nothing is checked at runtime. A wrongly typed value, or null, gets through exactly as before, and any type mismatch shows up later inside the field. Behaviour is unchanged. A test should pin down that a model value and a directly set value both reach the group field unchanged, and that with preserveValue true the field is not overwritten.